AvatarView can show an avatar's VIP level, but it cannot show a user's noble (guizu) rank. Callers that have a noble level string need the matching badge, guibin1 to guibin6, on the avatar. The badge must be hidden when the level is zero, negative or unparseable, so ordinary users show no badge.

AvatarView already has an iv_guizu image view. Today, though, the only level entry point is setVip, which forwards to setVipLevel. Nothing maps a noble level to a badge, so iv_guizu never gets an image from a level. I'm adding a method that takes the level as a String, matching how Vip_level arrives. It parses with Integer.valueOf and treats a NumberFormatException as -1. A null or empty string falls into that catch too, so the bad-input path stays the same. Any result of zero or below hides the view with GONE.

For 1 through 6 I index a small array of the guibin drawables. Levels above the array length fall back to the first badge rather than throwing an index error. The bitmap goes through BitmapHelper.loadBitmap, as the view's other images probably do. Callers still need to be wired up elsewhere. A test should check that "0", "-1", "abc" and null hide the view, that "3" shows guibin3, and that "9" shows guibin1.